Several identifiers in the app's adapters and fragments are misspelled. In the article adapter the public method that fills the tablet detail pane is called loadTabletDeatils. Elsewhere a field is asFragmnt, another is forcdeOpen, and the category and push-filter view holders have switchBtton. The typos make the code harder to search and read, and one of them is in a public method name that other code calls. Every one should be spelled correctly, and everything that refers to them should still compile. Behaviour should not change at all.

The article adapter exposes a public method, loadTabletDeatils, that fills the tablet detail pane for an article. Its doc comment says it scrolls the list to the article, marks it read, saves it and posts EventArticleRead. The method is called from several places inside the adapter: the openArticle path when the position is found on a tablet, the two list-loading methods that open the first article on tablets when the list is not empty, the next and previous arrow listeners, and the click handlers of both view holder types. The Javadoc on setTablet also names it, because setTablet has to run before any tablet path reaches this method, which dereferences the tablet views.

Nothing is broken here. The misspelling just makes the method hard to find when searching for "Details", and it spreads to every call site. Other files have the same kind of slips: asFragmnt in FragmentSingleArticle, forcdeOpen in FragmentArticles, and switchBtton in the view holders of CategoryAdapter and PushFilterAdapter. I want to fix them together so the codebase is consistent in one pass.

A plain rename is the right fix. I could add a correctly spelled method that delegates to loadTabletDeatils and keep the old one for compatibility. That only makes sense if something outside the project calls it, and this is an app adapter, so the rename is cleaner. Because the method is public, I still need to search the whole project for other callers, such as an activity or fragment that opens details directly, and update them in the same change. Otherwise the build breaks. The Javadoc reference in setTablet is plain text, so the compiler will not catch it. I update it by hand so the comment keeps pointing at a real method.

The fields in the other files are private or belong to private inner view holder classes, so every use is inside the same file. In FragmentArticles, forceOpen is set when forceLoadId is non-empty, checked and cleared in the branch that finds the article locally, and checked and cleared in openPendingArticle. Every read and write has to be renamed together, and I also fix the comment that names the field. In FragmentSingleArticle, the argument key "ASFRAGMENT" stays the same. Only the field changes, so newInstance and the arguments bundle still match. The switch field renames in the two adapters touch the bind code, the constructor lookup and the listener registration. The resource ids keep their names.

Edge cases are limited because the logic does not change. The tablet checks, the bounds on the next and previous arrows (pos less than the list size, pos at least zero) and the goToComment flag passed from each call site all stay exactly as they are. I should check that no reflection, XML onClick attribute or ProGuard rule refers to any of the old names as a string, since the compiler would not catch those.

For verification, a clean compile is the main check. A test that runs the adapter in tablet mode with a non-empty list should confirm that the first article still opens, that the next and previous arrows move within bounds, and that a forced article id still opens once and only once in FragmentArticles.